When a branch fetch applies a copied-from change, the editor picks the mapped commit and the revision used to build the branch in two separate lookups. These can disagree, so the branch is built for a revision that does not match the applied commit. The commit and its revision should always come from one lookup.

Right now, in the close-node path, I ask the `RevisionIndex` for `commitAt(timestamp - 1L)`. Only if that gives a non-null commit do I then call `findRevision(timestamp - 1L, 1L)` to get the revision for `changeFactory.branchFor`. These are two separate queries. `commitAt` is handed the raw `timestamp - 1L`, while `findRevision` resolves that value with a step argument of `1L`. So the commit applied by `applyCommitChange` and the revision used to build `revisionBranch` may not refer to the same entry.

I'll resolve the revision once with `findRevision` and then fetch the commit with `commitAt(mappedRevision)`. That ties the two together by construction. `findRevision` returns -1 when nothing matches, so I treat that as "no mapped commit" and use null, which keeps the existing null check in place. I'm assuming -1 is its only not-found value, and I still need to confirm that. A test should use an index where the nearest mapped revision is earlier than `timestamp - 1`. It should check that the branch revision and the applied commit match, and that the no-match case skips the apply.